The post-run menus and the in-game pause menu each carry their own copy of the up/down navigation, so the two can drift apart and a fix to one is easily missed in the other. Both menus should move through their options in exactly the same wrapping way. Tests should also cover moving through the pause menu and changing the music volume there.

Right now `choose` and `pauseMenu` each test bits 1 and 2 of `keys` and update `menuSelection` with the same expression: step back by `menuSize - 1` or forward by 1, modulo `Math.max(1, menuSize)`, so it wraps and cannot divide by zero when the menu is empty. I want that in one private helper that moves the selection and reports whether it did. `choose` then returns true early when the helper moved, when `select` is false, or when `menuItems` is empty, which is the same result as its two separate checks today. `pauseMenu` returns when the helper moved and leaves its handling of bit 512 and `pauseState` as it is. I keep this a pure extraction so that neither menu behaves differently.

For the tests, the level test should stop quitting straight away. It should open the pause menu with the right soft key, go down twice and fire, then check that `musicTrack` has moved to `(volume + 1) % SoundPlayer.volumes.length`. It then keeps navigating and ends in state 8. Because the volume no longer starts at a fixed value, the settings test should compare against one more than the value it saw before, not against 1.